ICategoryNew$$Parcelable, when writing a category's children list, asks InjectionUtil for the field through throwaway anonymous subclasses of GenericType. This does not fit how GenericType is meant to be used and probably keeps the code from building cleanly. Categories should still parcel exactly as before: app_id, then a null marker or the child count, then each child.

Right now the write path reads the private "children" field three times through InjectionUtil.getField: once for the null check, once for the size and once for the iterator. Each read passes a fresh `object : InjectionUtil.GenericType<List<ICategoryNew>>() {}`, so each call site declares its own anonymous subclass only to carry the list type. I want plain constructor calls of GenericType with the same type argument. Probably GenericType is meant to be built directly, and subclassing it either does not compile or only adds classes. I will keep the three separate reads rather than caching the list in a local. That keeps the fix narrow and leaves the field order untouched, which matters because a Parcel stores no field names.

Behaviour must not move. A null list still writes -1, which differs from an empty list's 0. A non-null list writes its size, then each child depth-first and inline. I still need to check that getField does not depend on the runtime subclass to recover the element type, and that the matching read path and other generated Parcelables use GenericType the same way. A test should round-trip categories with null, empty and nested children, and check that app_id and the tree shape come back unchanged.